The menu job tests never check that typing a plain letter into the player-name editor works. Typing a lowercase letter there should enter exactly that letter. Confirming with the left soft key should then save it as the profile's player name, and the menus should still lead back to the main menu. Without such a test, a break in letter input could go unnoticed.

The suite already steps through the menus with helpers such as mainMenu, Play.choose, Play.menu and Play.on. I want a test that reaches the name editor: option 18 opens menu 4, and option 21 opens DeviceSelectScreen. The field probably starts with some text, so I send key code -8 ten times to clear it. I assume -8 is the clear key here; that is worth checking. Then I press 'a' and confirm with SOFT1. The editor is the first entry in the screen's items array.

Key handling is probably asynchronous and may use a multi-tap timer. So I read lastKeyTime before pressing 'a' and wait until it changes, with a timeout of 2000. I do not confirm straight away. The test must pin two things: playerName on the GameScreen gameState object is exactly "a" once menu 4 is back, and option 23 then returns to menu 0. That last step also keeps later tests starting from a known place.